When the topic list has header rows above the topics (for example, the subscribed forums shown above the topics in Subscribed mode), the context menu and subscribe actions go to the wrong topic. Long-pressing a topic shows the wrong title, and subscribe or share then act on a different topic. The subscribe icon also updates on the wrong row. Actions should always apply to the row the user pressed.

Right now the context menu code passes AdapterContextMenuInfo.position straight to topicAdapter.getItem. It does this in onCreateContextMenu, and it passes the same position to toggleSubscribe and shareTopic from the menu-selection handler. That position belongs to the ListView, so it counts the header views, while the adapter counts only topics. When headers are present, every lookup lands headerCount rows too far down. The subscribe-icon update has the reverse problem. It takes an adapter position but calls getChildViewAt(position) as if it were a list position, so it changes the icon on the wrong row. The fix is to convert positions at the boundary: subtract headerCount when going from a list position to the adapter, and add it back when finding the child view. The fragment already tracks headerCount, so I'll use that. ListView.getHeaderViewsCount() would also work, but then there would be two sources for the same number. With no headers, headerCount is zero and nothing changes.

A test should long-press a named topic while forum header rows are visible. It should check that the menu title matches that topic, and that choosing toggle subscribe changes that topic and flips its own icon. The shared test base needs helpers to open a context menu by title and to pick a menu item.